The device-info helper class has several local variables with names that do not follow Java conventions: `Model`, `PROJECT_ID`, and a `labelRes` that holds a label, not a resource id. It also carries needless clutter. The process-name lookup passes empty `new Class[0]` and `new Object[0]` arrays to reflection calls. The time-zone lookup passes a bare `0` as its display style. Some getters copy a value into a temporary only to return it. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is today.

Today `getAppName` casts `getApplicationLabel` to String into a local named `labelRes`. The cast fails for a non-String label, and the catch then leaves it as "". `getDeviceModel` stores `Build.MODEL` in a capitalised `Model`. `getEffectProjectId` loads properties and keeps `EFFECT_PROJECT_ID` in an upper-case local `PROJECT_ID`, falling back to "" when the key is missing or the asset cannot be opened. `getOsVersion` and `getRuntimeId` copy a value into a temporary and return it. The process-name helper reflects on `android.app.ActivityThread` with explicit empty arrays. `getTimeZoneName` calls `getDisplayName(false, 0)`, and the comment beside it has to explain that 0 means `TimeZone.SHORT`.

None of this is a bug. The problem is readability. An upper-case local reads like a constant, and a capitalised one reads like a type. The name `labelRes` suggests an int resource id, when what it holds is the label string itself. A magic 0 needs its own comment, which is a sign the constant should be named in the code instead. The empty arrays only repeat what varargs already supply.

I want the most direct form in each spot. The locals become `label`, `model` and `projectId`. `getOsVersion` returns `Build.VERSION.RELEASE` directly, and `getRuntimeId` returns `RuntimeInfo.getInstance().getId()` directly. `getDeclaredMethod` and `invoke` are varargs, so calling them with no extra arguments compiles to the same empty arrays and the reflection behaves the same. For the time zone I pass `TimeZone.SHORT`. That constant is 0, so the output cannot change, and I shorten the comment to say it is the short name in the default locale. The comment still notes that the result names standard time even during daylight time, because the first argument stays `false`.

I have to keep every fallback exactly as it is. `getEffectProjectId` must still turn a null property into "" and still return "" from the path after the catch. `getDeviceModel` must still map an empty `Build.MODEL` to "". `getAppName` still relies on the cast failing inside the try. The process-name helper still returns "" if any step throws. Each change is confined to a single method, so callers are unaffected. The same kind of cleanup is worth doing in the neighbouring classes: the `param`-prefixed names in the crash monitor's `init`, the `storePaht` typo in `reportCrash`, the `proc2`/`is2` parameter names and the parenthesised `-(273)` in the command runner, and the lower-case `1000l` literal. Those are probably renames with no behavioural effect, but each one still needs a look to confirm that.

A test only needs to confirm that behaviour is unchanged. It should check that `getEffectProjectId` returns "" when the key is absent and returns the value when it is present. It should check that `getDeviceModel` never returns null. It should check that `getTimeZoneName` matches `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. It should also check that the process-name helper still gives a non-null string.